On the tea area screen, switching between category tabs makes pages that are not next to the current one get torn down. Coming back to them reloads their content and loses scroll position. All category pages should stay alive while the user switches tabs, so moving between them feels instant and keeps their state.

In both branches that build the category tabs, I fill `fragments`, wire the tabs through `TabUtils.getOrderTab`, create a `CommonPagerAdapter` over the support fragment manager, set it on `vpOrder`, and jump to item 0 without animation. The ViewPager's offscreen page limit is never set, so it keeps its default. That means pages farther than that distance from the current one get their views destroyed, and revisiting them rebuilds the view and probably refetches data. That explains the reload and the lost scroll position.

The narrowest fix is to call `vpOrder.setOffscreenPageLimit(fragments.size())` before `setAdapter` in both branches, so every page is retained. Whether `CommonPagerAdapter` uses a state-dropping adapter base still needs a look, but the page limit alone should stop teardown. The cost is that all pages are created up front, which is acceptable for a small number of categories. A test should confirm that switching across distant tabs and back does not trigger another load.